In the dialog setup inside DialogManager, the localized VOIP label is held in a local variable named just `string`. That generic name hides what the value is and reads poorly next to the type name. Rename it to say it is the VOIP label, with no change in behaviour.

The code fetches R.string.VOIPTM from the app context. It wraps the result in a SpannableString, adds a black SplitTextSpan from 0 to the label's length with SPAN_EXCLUSIVE_EXCLUSIVE, and then concatenates it after the contact_this_member text into instructionTxt. The local holding the fetched label is called `string`, which says nothing about its purpose. It also collides visually with the String type on the same line. I want a descriptive name, `voipLabel`, to match the comment above it that talks about the VOIP label.

This is a pure rename inside one method. The two places that use the variable are the SpannableString constructor and the length passed to setSpan, and both must switch to the new name. The span range and the concatenated text stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond checking that the dialog text and span still render as before.